The unbind-phone view builds its request callbacks with bare 1s and 2s. Its comments warn that these must keep matching the send-code and verify type constants, or no success or failure branch runs. The verify input's transparent background is also written as an octal-zero literal that needs a comment to explain it. Both are easy to break when someone edits the file. I want the callback types and the background colour to say plainly what they mean, with no change in behaviour. That way the send-code countdown and the unbind verification keep working as the code evolves.

Right now UnbindPhoneView declares typeSendCode as 1 and typeVerify as 2. Every place that builds a callback ignores those fields and passes the literals directly. requestSmsCode builds PassportCallback(1) on the passport branch and UnbindCallback(1) on the other. The verify path builds PassportCallback(2) or UnbindCallback(2), depending on whether AppConfig.parentAppId is 2. The comment on the constants admits the coupling: if the literals and the fields drift apart, neither branch in onSuccess or onFailure runs. That is a silent failure. A code would be sent but the countdown would never start, or an unbind would succeed with no reaction in the UI.

The fix that the code already points to is to pass the fields themselves. Then the value the callback carries and the value it is compared against come from a single source. I could turn the two ints into an enum. That would change the constructor signatures of PassportCallback and UnbindCallback and whatever switches on the type inside them. Those are more edits than the problem needs. Passing the existing final fields removes the duplication and keeps every signature as it is. Once the coupling is gone, the warning comment on the constants has nothing left to warn about. I'll shrink it to a one-line description of what the type means. I'll also update the requestSmsCode doc so it refers to typeSendCode rather than "type 1".

The second issue is cosmetic but similar. verifyCodeInput.setBackgroundColor(00000000) is set up in two places. The leading zero makes it an octal literal whose value is zero. That zero happens to be a fully transparent ARGB colour, and a comment is needed to reassure the reader. Color.TRANSPARENT is also 0, so swapping it in changes nothing at runtime, and the intent becomes obvious. The comment can shrink to the useful part: the frame's white background shows through. I'll change both setup sites together so they don't diverge. I need to check that android.graphics.Color is imported in this file. If it isn't, the import has to be added for this to compile.

For edge cases, behaviour should be identical. The constants hold the same values the literals did, and the colour stays 0. The one thing to watch is whether the callback classes compare the type they receive against typeSendCode and typeVerify, or against their own literals. They probably use the outer fields, given the comment's wording, but I'll look at onSuccess and onFailure to confirm. If they also use literals, I should switch those to the fields too, so the comparison side is just as robust.

Nothing outside the file should need to change. The constructors keep taking an int, and the fields are private finals of this view.

A test should pin down the observable contract. After a successful send-code response through either parser, the countdown starts from countdownTotal. After a successful verify response on either branch, the unbind success handling runs. A failure response on either type should reach its failure branch rather than falling through silently. A simple check that the verify input's background colour is 0 (transparent) after layout would guard the colour change.